When a child in the menu has no saved basic information, tapping the item opens the add-basic-info screen without the child's record identity, gender or birthday. The new record is then not linked to the child's archive, and the user has to re-enter known details. The screen should open with these carried over.

In the else branch of the menu click handling, where the child has no basic-info id, the call to ChildBasicAddFragment.newInstance passes childMenu.getBasicinfoId(), which is empty here, as the id. It passes getHealthno() next, then childName, an empty string, and the literal "s". So the add screen gets no usable record id, and the last two values look like placeholders, not the child's real gender and birthday. The childMenu object already carries getArchiveid(), getGender() and getBirthday(), so the fix is to pass those in.

The archive id goes into both id slots, and I drop the health number from the call. The name still comes from childName in the arguments. I still need to check in ChildBasicAddFragment that those two parameters really expect the archive id, and how it handles a null gender or birthday. A test should open the add screen from this branch and confirm the archive id, gender and birthday arrive there.